If stopCapture() is called right after a capture starts, before the first audio period arrives, the call is ignored and recording carries on. A stop during that start-up window should actually end the capture. Only a capture that was never started should ignore it.

Today stopCapture() only acts when mState is STATE_CAPTURING or STATE_PAUSED. STATE_STARTING is silently skipped, and the comment states this openly. So a caller who starts and then stops quickly keeps a live AudioRecord. Once the first period arrives, the reader path sets mState to STATE_CAPTURING with no condition and goes on reading. I'll add STATE_STARTING to the states stopCapture() handles, and keep INITED ignored because no recording has begun yet.

That alone is not enough. The reader path calls onCaptureStarted and then, under mLock, sets the state to CAPTURING without checking it. That would overwrite a STOPPED that stopCapture() set in between. So that assignment should happen only if the state is still STARTING. One thing still needs a look: whether readRecorderBuffer() exits promptly when the state is STOPPED and the recorder is stopped. onCaptureStarted may also still fire for a capture that was already stopped.

A test should call stop while in STARTING and check that the state ends at STOPPED, the recorder is stopped, and the state never goes back to CAPTURING after the first period arrives. A second test should confirm that stop from INITED is still a no-op.